The float holding sendDist minus the address distance is named isOk, which reads like a boolean and hides that it is a signed margin. It should be renamed to say what it holds in the address adapter and in the pay activity's filtering, without changing behaviour.

In the address list adapter's getView, I subtract the parsed distance of the row's address from the parsed sendDist and store the result in isOk. If it is below zero, the not-deliverable icon is shown. The name suggests a yes/no flag, but the value is a signed float margin. A reader could easily misread "isOk < 0". I rename it distMargin. The comparison and the parsing stay the same, so zero still counts as deliverable and a 6.2 distance against a sendDist of 5 still gives -1.2.

Turning it into a real boolean would also work. But the existing comments talk about the margin being negative, and the pay activity compares the same value with >= 0, so keeping the number is the smaller step. PayFirstStepActivity repeats the expression in its default-address branch and its filtering branch. I rename it there too so the two files match. Tests should confirm that a margin of exactly zero is still deliverable and a negative one is not.